Measurement start and stop calls in the app pass raw integer mode codes such as 13001, 13121, 13124, 13123, 13006 and 13118 to CSBaseMeasureConfig. The numbers say nothing about which measurement they select, so it is easy to misread or mistype a mode and get start and stop out of step. Each call should name the mode it means, and device behaviour should stay exactly as it is.

In the NIBP measure activity, stop picks mode 13121, or 13001 when isClinic is set. The comment there says stop must use the same mode number that startMeasure used. Start sends 13001 with a CSCalibrateMeasureConfig in clinic mode and 13121 with calibrateInfo otherwise. Keeping that pairing right depends on matching bare literals by eye. I'll use the named CSBaseMeasureConfig constants instead: CS_MEASURE_TYPE_SINGLE for 13001 and CS_MEASURE_TYPE_PCO_MEASURE for 13121. That makes the start/stop symmetry visible. Using the SDK's own constants is better than adding local ones, because every activity can then share one vocabulary. I'm assuming these constants carry the same values as the literals they replace, so nothing changes on the wire. I should confirm that against the SDK.

The same cleanup runs through the other measure screens: UTE, Web, ECG, the all-measure screen, the X3 production test and the PPG/ECG screen. They also use 13124 (PCO_ALL_MEASURE), 13123 (TEMPERATURE_IRED), 13006 (SINGLE_ECG) and 13118 for the measureType intent extra. Some comments still quote the raw numbers and probably need a look afterwards. A test should pin down that the clinic and non-clinic start and stop configs carry the same mode values as before.